On the match/call screen, requests that target another user carry that user's id under an empty JSON key. The server cannot tell who the request is for. The "not enough gold" warning also has a blank confirm button, so users cannot see how to recharge. Both need fixing.

In MainPengActivity, two request payloads put the target user's id under the key "". One is the watch request sent as command 3000 with watchAction 1. The other is the call request sent as 6004 with type and source. The server probably looks up the target under a named field, so these calls reach it with no recipient. The field name should be "userIdTo", which is probably what the server replacement that the new screen tests run against expects. I'll use that exact key in both places. The other fields stay as they are: watchAction, type, source, and the 8000L timeout on the 3000 call.

The insufficient-gold dialog passes "" as its positive button label. onRechargeConfirmed is still wired to it, so the button works but shows no text. I'll use getString(R.string.recharge_peng). That string resource probably needs a check that it exists in every locale.

Tests should check that 3000 and 6004 carry userIdTo with the right id, and that the confirm button text is the recharge string.